The signal that closes a PK locally travels over RxBus as a bare number, 20, written out by hand in both the anchor and the audience PK view models. Nothing ties it to the shared list of bus event types, so it can quietly clash with another event or drift apart between sender and listeners. The close event should use one shared, collision-free identity that both sides agree on.

Today `checkPkStatus` in the anchor view model posts `new RxBusCommonBean(20)` when the server reports state code 0 or 6, meaning no PK is running. `onRxBusCommon` matches `getEnterType() == 20` and turns it into a local `onServerPKLifeMsg(new ServerPKAttach(AttachSubType.PK_CLOSE))`. The audience view model listens for the same literal. `RxBusType` already declares `PK_CLOSE = 0x014`, which is decimal 20, but nobody references it. So the constant and the literals agree only by chance, and the entries around it in that table sit in the same small hex range. Values there may be reused elsewhere, and that still needs a look.

I will point every poster and listener at `RxBusType.PK_CLOSE` and move its value to 0x028, clear of the neighbouring entries. That way a future renumbering only happens in one place. Keeping the literal and just adding a comment would leave the coupling implicit. The risk is anything else that still posts or matches a raw 20 or 0x014 for this purpose. I need to search for those, and check that 0x028 is not already taken by another `RxBusType` entry. A test should post `RxBusType.PK_CLOSE` and check that both view models close the PK. It should also check that a bean with enter type 20 no longer triggers a close.